The tests for the start screen cannot yet check what "rate app" does when no app store is on the device. It should fall back to opening the store's web page in a browser. Tests need a simple way to say that some other installed app handles a given intent.

The shared AppTest base class already gives subclasses helpers such as stopping the server and going offline. It has no way to make the package manager resolve an intent to an outside app. With activity checking turned on through shadowOf(app()).checkActivities(true), Robolectric refuses to start an intent that nothing resolves. So a test of the rate button's web fallback needs a browser that the package manager reports as installed. HomepageTest used ResolveInfo itself, and that kind of setup probably belongs in the base class instead of being repeated in each test.

I'll add installHandler(intent, name). It builds a ResolveInfo whose ActivityInfo uses the given name as both package and class name, then registers it through addResolveInfoForIntent on the shadow package manager. The fake app only needs to exist, not to be realistic, so a single name is enough. Registering it for one exact intent keeps the setup narrow. The StartScreen test should then enable activity checks and install a "browser" for the play.google.com details URL. After clicking btnRate_app, it should assert that the next started intent carries that same URI.